The view binding classes, starting with PagerBinding for the sync onboarding pager, look up their layout and child views by raw integer literals such as 2131558990 and 2131364228. Nobody can tell from these numbers which layout or view is meant. They also go stale whenever resources are renumbered, and then the wrong view is inflated or a "missing required view" error names the wrong thing. Each binding should refer to its layout and views through the app's generated resource references, so the code stays readable and correct when resource ids shift.

PagerBinding inflates its root with a numeric layout id and always passes false for attaching, then calls addView itself when attachToParent is set. In bind it walks the required children inside a labelled missingId block: the content RelativeLayout, the SwipeSwitchableViewPager, the AppCompatButton, two ImageViews and the footer LinearLayout. Each lookup first assigns a hardcoded integer to id, and the first child that comes back null breaks out with that id. The trouble is that these integers are opaque and tied to one particular resource table. If the ids move, findChildViewById quietly finds nothing or finds the wrong view, and the cast to SwipeSwitchableViewPager could throw ClassCastException.

The fix is to import com.solrefen.solrefen.R and replace each literal with its named field: R.layout.sync_onboarding_pager, R.id.sync_onboarding_content, R.id.sync_onboarding_pager, R.id.sync_switch_sync, R.id.sync_onboarding_page_one, R.id.sync_onboarding_page_two and R.id.sync_onboarding_indicators. I'm keeping the lookup order, the labelled block, the inflate-then-addView pattern and the casts exactly as they are. Only where the numbers come from changes, so behaviour matches the current code as long as the names map to the ids in use now. I probably need to check that each R field really exists with that name in the layouts. The sibling bindings get the same treatment: ScrollButtonBinding, ButtonBarBinding, FrameToolbarBinding, RecyclerListBinding2, RecyclerTextBinding, ScrollFormBinding5 and others.

A test should inflate each binding against its real layout and check that bind returns non-null fields of the expected types. It should also confirm that removing one child yields a NullPointerException naming that child's resource. For PagerBinding, the pager field in particular should come back as a SwipeSwitchableViewPager.